Puzzle codes for non-square boards don't round-trip. A board wider than it is tall, such as 4 columns by 3 rows, decodes with its walls in the wrong places, so its regions come back scrambled. Encoding and decoding should put every wall back in place for any rectangular board, not only square ones.

SbnCodec computes a wall's bit offset from the two cells it separates. When both cells share a row, each row contributes width−1 walls between neighbours, so the row stride should be getWidth()−1. The code uses getHeight()−1 instead. For column walls it uses getWidth()−1 where each column contributes height−1 walls. The vertical block is already placed after (width−1)*height bits, which confirms the strides are swapped. On square boards the two values are equal, which is probably why this went unnoticed. I swap the two strides rather than touching the block offset, because the block offset is already right.

I'll add a round-trip test with a 4-wide, 3-tall region grid. It should encode the grid, decode it, and check that the region grid comes back identical. A thumbnail test on the same wide code also checks that rendered heights use the row count, since PuzzleRenderer and BoardView have the same mix-up.